The exam storage adapter reads as if it were copied from the book and friend code and never cleaned up. Its URI field, parameters and locals are still named after books, notifications and friends, even though everything in it deals with exams. That makes the sync logic, especially the rule that decides when an exam is flagged as new, harder to follow and easy to misread. The names should describe exams throughout, matching the sibling bookshelf, notification and book adapters. The behaviour must stay exactly as it is: the same queries, the same batch and the same isnew handling.

Right now ExamDbAdapter keeps its content URI in a field called mBooksUri, even though it holds DBTableExam.URI_EXAM. Most methods pass exams around as bookModel or oldBookModel. The batch method insertOrUpdateExams takes a parameter named books and sorts them into mDbFriendList, existFriendList and newFriendList with a loop variable mFriend. None of these names says what the data is. The most confusing spot is the isnew decision: an exam already stored keeps its stored mIsNew, and a new exam gets 1 only if the table already had rows. You have to read past "friend" to see that.

The cause is plain naming drift, not a logic fault, so I will fix only the names and leave every statement's meaning alone. The exam URI becomes mExamsUri. Most parameters and locals that hold a single ExamModel become exam. The stored, existing and new lists become storedExams, existingExams and newExams, with storedExam as the inner loop variable. The local in updateExam is called mSelectionClause, and the m prefix makes it look like a field, so it becomes selectionClause. The per-exam URI inside the batch loop becomes examUri. The list in getAllExams becomes exams. The Javadoc @param, and the comment that names the URI next to the applyBatch authority, have to follow, or they would point at names that no longer exist.

I could do more, but I won't. I leave these alone: the ExamModel field names such as mBookId and mBookTitle, the column strings in setValues and parseToModel, the "examid/" and "bookid/" path segments, and the "com.mivetor.kwb.userdata" authority. These are contracts with the model class, the table schema and the provider, not local names. getExamByBookId really does query by book id, so its "bookid/" segment and its method name are correct as they are. The text of the IllegalArgumentException in insertExam and of the warning in setValues still mentions BookModel. I keep that text unchanged here so that this stays a rename only, and I can look separately at whether anything matches on those strings.

The renames stay inside this class, because mExamsUri is private and method parameter names are not part of the calling contract. Public method signatures keep the same names and types, so callers are not affected. I still need to make sure no new name shadows a field. It also matters that the rename does not merge the inner loop variable with the outer one in insertOrUpdateExams, since storedExam and exam must stay distinct in the comparison and in the mIsNew copy. The same cleanup is going into the bookshelf, notification and book adapters, so the four classes end up with the same stored vocabulary for the loaded rows.

The edge cases are the ones the code already has, and they must come out identical. If getAllExams returns null because there is no resolver, needNotification is false. The batch method then goes on to iterate that null list, which is current behaviour, and this rename does not try to change it. A failed or empty query still returns an empty list. markExamsRead, or whatever the method clearing isnew on all rows is called, still calls mContentResolver.update with no selection.

A test should pin down behaviour, not names. With an empty table, syncing five exams should store five rows with isnew 0. With three stored and two unseen incoming, the two should get isnew 1. An exam that is already stored should keep its stored flag when synced again. The test should also check that inserts are queued before updates in a single applyBatch call, that updates go to the examid path, and that checkIfNewExams turns true as soon as one row has isnew 1. Running these both before and after the rename confirms that nothing moved.